When a member opens a coach's profile in an organization, the profile shows no top bar, so there is no way to close it and get back to the organization dashboard. The profile needs an untitled top bar whose close action leaves the profile and returns to the dashboard.

At the moment the coach profile body (the avatar and name over the coach details) is emitted as a bare node with no scaffold around it. Nothing in that frame raises a close event. So the profile lacks the top bar that ClipboardTopBarScreen should provide, and the user is stuck on it. The fix is to wrap the content in AppHelpers.screenScaffold with an empty title. Its close callback sends DismissLoading through the same events sink that onEvent already receives. I prefer that to adding a separate back handler, because the scaffold is probably the frame RosterScreenContent already uses, and DismissLoading is presumably what already dismisses the profile. I should still check that DismissLoading really navigates back rather than just clearing a spinner. The doc comment needs to mention the close as well.

For the test, I set up an assistant coach in "Riverside Club" and close the navigation drawer without animation, so that it cannot intercept the tap. The bar has no title, so I tap it by its empty label. Then I assert that the nav controller's current destination is organization_dashboard. That pins down both that the bar exists and that its close returns to the dashboard.